ResizeLayout's resize listener reports only the width, how much the height shrank, and the old width and height. It never gives the new height directly. Some callers want plain new/old dimensions without doing the arithmetic themselves. The listener should also offer that, and existing keyboard-shrink users must keep working unchanged.

Today `onSizeChanged` calls `listener.onLayoutChanged(w, oldh - h, oldw, oldh)` when a listener is set and `oldh` is not zero. That passes a shrink delta rather than the new height. A caller that wants the raw new size has to rebuild it as `oldHeight - shrink`, which is awkward. I could change the existing signature, but that breaks every current implementer. A second listener interface would mean a second setter and field. Instead I'll make both methods default no-ops on `OnResizeListener` and call both from `onSizeChanged` under the same condition. Each implementer overrides only the one it needs. A doc comment will say that both callbacks fire.

This needs Java 8 default methods, and the build's language level probably allows them, but I should check. The `oldh != 0` guard still applies, so neither callback fires on the first layout. A test should confirm that both callbacks fire once per size change with the right values, that `shrink` equals `oldh - h`, and that nothing fires when `oldh` is 0. Callers that want the new form still need updating where they are used.